The video player screens have misspelled names around the watch-time check: the function that gates playback is called `ckeckVideoTime`, a local in it is `haveWeatchTime`, and the progress percentage is held in a variable named just `a`. The full-screen screen has the same function misspelling plus similar oddly named locals. These names make the code hard to search for and easy to misread. The spelling should be corrected and the vague names made descriptive, with playback, limits and progress behaving exactly as they do now.

In the small-video activity, `ckeckVideoTime` is a private function that decides whether playback may go on. Three places call it: the previous button, the next button and the list's item click. It always has side effects. It calls `downLoadStr`, may upload viewing time, and counts the call in `num` and `nologinNum`. Inside it, `haveWeatchTime` holds the seconds between now and the stored `watch_duration` stamp. When that value exceeds `60 * 10`, the stamp restarts from now. In the playback progress callback, the played percentage is computed into a local named `a` and written to `bottom_seek_progress`.

Nothing here is broken at runtime. The problem is naming. "ckeck" and "Weatch" are typos, so a search for "check" or "watch" misses exactly the code that enforces the time limit. `a` says nothing about holding a percentage. Comments already refer to the function by its misspelled name, which spreads the typo further. My aim is a behaviour-neutral rename: correct the function name, the watch-time local, and give the progress value a descriptive name.

The full-screen activity has its own private function with the same misspelling. The code could suggest going further and merging the two into one shared helper. I am not doing that. Each version has its own side effects and flow, and combining them is a separate change that needs its own review. Instead I rename in step there: the function, the `isCkeckVideo` flag that tells `onResume` to start the visible item, `endtM`, and the `dur_long`/`dur_long_long` locals, which actually hold the current time as a string and as a long. Keeping the two activities consistent means a single search finds both gates.

The function is private, so every caller lives in its own file. In the small-video activity that is the two button listeners and the item click listener. Comments that name the function also need updating: the note in the next-button handler and the note in the item click handler about `downLoadStr` running twice. Those comments describe real behaviour. At the last item nothing scrolls, but the check has still counted the call. The first `downLoadStr` uses the previous item's `captionSrtUrl`. Only the identifier in them changes. I still need to look for any reference by string, such as reflection or shrinker keep rules. That is probably not the case for a private Kotlin function, but it is worth a quick grep.

For verification, compilation catches any missed call site. Behaviour should be unchanged, and a test should pin that down. Previous and next are still gated by the check, and at index 0 previous replays the first item. A tap on an already-playing item still returns early, before the check runs. The quiz trigger still fires only past 600 seconds, strictly greater than, and then resets `watch_duration`. The seek bar still receives the same integer percentage, for example 25 for 30 000 of 120 000 ms. On the full-screen side, a blocked page change still sets the flag that `onResume` reads, and the progress text still shows "current/duration".